The schema entity classes for the structural frame schema are full of casts that do nothing. Return values of the usedin expressions are cast to Value, even though they already are Value. Aggregate creators and readers are cast to A_double or A_string, even though they already return those types. Other values read into fields get the same treatment. The casts clutter already dense code and trigger redundant-cast warnings, which hide real ones.

I want these casts gone across the affected entity classes. Behaviour must stay exactly as it is.

In the grounded spring point element, getConnectivities wraps its usedin expression in a cast to quarafen.lang.Value. The method already returns Value, and the chain built from Value.alloc produces one. Both createStiffness_coefficients and the entity-value reader cast to A_double: the first on the result of create_aggregate_double, the second on getDoubleAggregate. In this class these casts should be no-ops, and they make long generated-style lines harder to read. The same pattern probably repeats in the sibling classes: stationary mass, surface elements, swept solids and physical action.

The fix is to drop each cast whose operand type already matches its target. I don't want to change the helpers' signatures or add wrappers, since that would touch shared API for a cosmetic gain. The risk is in casts that look redundant but are not. If create_aggregate_double or getDoubleAggregate is declared to return a supertype, removing the cast breaks compilation. A cast that picks an overload would also matter. So I check each declaration before deleting. Where I'm unsure, as with the Aa_double cast on getDouble2Aggregate in the stationary mass class, I leave it in place.

The compiler is the main check. The whole module must still build after the removals. Beyond that, the existing tests for connectivities are worth running: the bag result here, and the set produced by bagToSet in the surface classes. Tests that read stiffness coefficients and create them afresh should pass unchanged. Otherwise an entity might read back a different aggregate type, and I want that caught.